If the user presses back while a registration request is still being sent, the form closes. When the server then refuses the registration, the app crashes trying to show the failure dialog on a fragment that is gone. A late failure should still reach the listener, with no crash.

Today registrationTaskFailed first passes the message to mListener.registrationFailed and then builds a dialog. Building it reads getResources() for the button text, while the title and message come from the arguments. When the task's result arrives after the registration form has been closed by back, or after the screen has gone, the fragment is no longer attached. That call then fails. The listener call itself can stay as it is, since the comment there says the listener is informed before the dialog.

The simplest fix is to return right after notifying the listener when isAdded() is false. The listener still learns of the failure, and no dialog is attempted. This is better than guarding each resource lookup or wrapping the call in a try. The success path probably has the same exposure and still needs a look.

The test opens registration from LoginActivity, presses back, idles the looper, calls registrationTaskFailed("Tip", "Failed") directly, and asserts the fragment is not added and that no exception is thrown.